On the playlist detail screen, every resume reloads the Facebook native banner. The ad from the earlier load is never released. Its unit view stays in the ad layout, and a flag that only allows one add per activity instance keeps the new ad from showing. When the screen is destroyed, the ad is still not released, and a static reference to the activity stays behind. Each load should replace the previous one cleanly, and leaving the screen should free the ad and drop the reference.

At present LoadFBNativeBannerAd inflates a fresh mAdView and starts a new native banner each time it runs, and onResume probably calls it. The old fb_banner_ad_view is never unregistered or destroyed, and the old mAdView stays attached to fb_ad_layout. isAdViewAdded is never reset, so onAdLoaded treats the unit view as already added and skips addView for the newly inflated one. The stale ad stays on screen and the new ad is never attached. Nothing runs when the activity is destroyed, so the ad object and the static play_list_detail_activity field outlive the screen.

Before inflating, I release the previous ad by calling unregisterView and destroy. I then remove the old mAdView from the layout, reset isAdViewAdded, and clear mAdChoicesView so the choices view is rebuilt for the new ad. The flag then means once per load, which matches what its comment should say. I keep the flag rather than dropping it, because onAdLoaded can fire more than once for a single ad. The existing check that the callback's ad is the current fb_banner_ad_view already filters out callbacks from older ads. The new onDestroy releases the ad. It clears the static field only when it still points to this instance, so a newer screen that has already taken the field keeps it. PlayListActivity needs the same treatment. A test should check that resuming twice leaves exactly one unit view in the layout, with the latest ad in it, and that destroying an older instance does not clear a newer one's reference.